The decision-factors payload built for transfer carries wrong or stale values. With no device location, the fallback geocodes the profile's name field instead of the user's own location text. The seek location is read as raw coordinates off the seek profile, but the search area should come from its postal code. The about-me text and the essays are taken from the full profile, though they belong to the self user. The code also needs to match the profile model's current shape. Downstream decisions depend on these fields, so they must reflect the user's real data.

Today the repo reads the profile through `profile.fullProfile` and its `selfProfile`. Gender and height come from there. When no device location exists, the city name for geocoding comes from `selfProfile.name`. That is a name, not a place, so the fallback lookup is almost certainly geocoding the wrong string. The seek location is built from the seek profile's own `longitude` and `latitude`. The about text and both essays come from `fullProfile.bio` and `fullProfile.essays`. My code has to follow the profile as it is now exposed, through `full` and `self`. The location text I want there is `selfLocation`.

For the seek location, the seek profile gives me a postal code rather than coordinates. `fetchAddressListFromGivenCityName` already takes a free-form string, so I can pass the postal code to it and use the first address it returns, rather than writing a second geocoding path. The result keeps the existing order, longitude first and then latitude. The address values are converted with `toFloat()` so the list stays floats. I do not reuse the device-location branch, because the seek location describes where the user searches, not where the device is. Every missing step falls back to `listOf(0f, 0f)`: no `full`, no seek profile, no postal code, a null address list, or an empty one. The comment should state that fallback.

About-me and the essays move to `affinityRepo.getSelfUser().body`. I fetch it once, hold it in `selfUser`, and read `aboutMe` and the two essays by `aboutMeEssayAttId` and `workEssayAttId` from it, rather than calling the repo three times. If the body is null, all three come back null. That matches how a missing `fullProfile` behaves today. The call adds a request to building the payload, and I still need to check how `getSelfUser` reports failures. If it can throw instead of returning a null body, the whole build fails, which the previous code never did here.

Tests should check four things. The geocoding fallback receives `selfLocation`, and an empty string when it is absent. The seek location geocodes the postal code and returns longitude then latitude as floats from the first result. It returns 0f, 0f for a missing postal code and for a null or empty geocoder result. About and both essays come from the self user and are null when its body is null. Gender and height should still read from the self profile under the new path.